The Bluetooth transport reports IDLE states using bare numbers: 1 when the adapter turns on, 2 when a connection fails, 3 when it is lost, and 4 when it finishes. The controllers that consume these events, and the USB transport, use the same magic numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong when a producer and a consumer disagree. The wanted outcome is that the Bluetooth transport expresses every IDLE action code by its named meaning, while the values sent to listeners stay exactly as they are now.

The Bluetooth transport sends an IDLE state with an action code from a few places. setState maps BluetoothAdapter.STATE_ON to DeviceHwState.stateFor(IDLE, 1). The connection-thread cleanup sends 4 when forceRestart is set. The connect path sends 2 once all MAX_RETRY_NUMBER attempts are used and the socket is still null. The cancel-or-failed-connect branch picks 4 or 2 based on controller.terminatedByUser. The read-loop teardown picks 4 or 3 on the same flag. Most comments beside these calls repeat the number without spelling out its meaning, which shows that the numbers alone say nothing.

The meanings already have names. The consumers, AcceptThyronPaymentFlowController and ThyronController, log strings like "ACTION_IDLE_CONNECTION_FINISHED" and annotate the cases with words like "connection failed". AdapterEvent in the sdk observer package is the event type those consumers switch on, so it is the natural owner of the constants. The codes used here are ACTION_IDLE, ACTION_IDLE_CONNECTION_FAILED, ACTION_IDLE_CONNECTION_LOST and ACTION_IDLE_CONNECTION_FINISHED. The consumers also need ACTION_IDLE_CONF_UPDATE_FAILED and ACTION_IDLE_CONNECTION_FAILED_CRITICAL. I put the constants on AdapterEvent, not on DeviceHwState or TransportLayer, so that the side that sends the codes and the side that checks them share one vocabulary. They have to be compile-time int constants so the consumers can use them as switch case labels.

In this file the work is mechanical. I import AdapterEvent, swap each literal for its constant, and rewrite the comments so they name the constant and not the number. The ternaries keep their shape. terminatedByUser still chooses FINISHED over FAILED in the connect path, and FINISHED over LOST in the read path. The guards do not change: the hasQueuedThread() checks, the ThreadState transitions to STOPPED and CANCELLED_SILENT, and the retry-counter comparison. Behaviour changes only if a constant's value differs from the literal it replaces, so the values must be ACTION_IDLE=1, FAILED=2, LOST=3, FINISHED=4, CONF_UPDATE_FAILED=5 and FAILED_CRITICAL=6. These values are inferred from the existing literals and the consumer comments.

Other code has to change with this. UsbServiced uses 1 and 2 the same way. ThyronController's configuration switch lists 2 through 6, its standby handling uses 1 and 2, including transportLayer.disconnect(2), and its justConnect path uses disconnect(1). AcceptThyronPaymentFlowController switches on 1, 2, 3, 4, 5 and 6. All of these should move to the constants. Otherwise the numbers survive in the consumers and can drift from the names. The disconnect(int) argument probably feeds back into the code the transport reports. Whether disconnect's parameter always means an IDLE action code still needs a look in TransportLayer, but passing the constants keeps the value the same either way.

There are a few edge cases. The forceRestart path sends FINISHED even though no data arrived, and the cancel path sends FINISHED only when the user ended the session. I keep both as they are, since this is a naming change and not a behaviour change. Java switch labels need constant expressions, so static final int fields initialised with literals are required. An enum or a computed value would not work there. I should also check that no consumer relies on a code outside 1 to 6.

A test should pin the numeric values of the AdapterEvent constants to 1 through 6, as listed above. That guards against silent reordering. It should also check that DeviceHwState.stateFor(IDLE, ACTION_IDLE_CONNECTION_LOST) carries the same action code that stateFor(IDLE, 3) carried before. If the thread logic can be driven, a case with terminatedByUser true and one with it false in the read teardown should report FINISHED and LOST respectively.